The merged callback action in the address screens mixes the app's own callback kinds with kinds that only serve the consent SDK's internals: its location answer, its settings copy, and the TCF vendor list and declarations. Those consent types are not part of this build, so the class cannot compile against the app's own code. It also still refers to older names for the UI callback, colour helper, current user and scan fields. I want the class to compile against the app's current types and hold only the app's kinds, with the consent kinds kept elsewhere and working exactly as before.

Today `AddressCallbackAction` is one `Function1` that switches on an integer `kind`. It casts `target`, `payload` and `p1` to whatever that kind expects. Most kinds belong to the app: running a pair of actions, saving a scan entry, setting a loading flag from a `DataResult`, and launching cart validation. Kinds 6, 9 and 12, plus the final `else` branch, belong to the consent SDK. They read a `LanguageHolder` response into a `LocationAwareResponse`, copy `ConsentSetupParams` into a `SettingsHolder` before running a `ConsentBackgroundTask`, and pull declarations or the vendor list out of `GvlData` held in a `ValueHolder`. Those imports are what break the build, because the consent types are not available here.

I will move those four branches, unchanged, into a separate library-side class that takes the same kind, target and payload. That keeps their behaviour intact. `LocationResultCallback` still gets content and location, with `!!` still throwing if either is null. The settings holder still receives `params.copy()` before the background task runs. The two GVL branches keep their non-null checks. I could instead guard the consent kinds behind a runtime check, or stub the missing types, but either way the imports would stay in this file. A clean split matches how the kinds are already grouped. As far as I can tell the app never constructs these kinds, though I still need to confirm that with a search for constructor calls using 6, 9, 12 or higher.

With those branches gone, kind 11 becomes the `else` branch. This has an edge: any kind not matched earlier now reaches cart validation, which casts `p1` to `Callback` and `payload` to `MutableLiveData`. A stray 6, 9 or 12 would fail on those casts instead of doing consent work. So the search for constructor calls matters, not just the compile. The numbers stay as they are rather than being renumbered, because the library class keeps using 6, 9 and 12 and the app's call sites probably pass literals.

The rest is catching up with names that changed elsewhere. `PendingAction` becomes `UiCallback` in the two-argument constructor and in kinds 2 and 3. Kind 2 still runs target first and then payload. Kind 3 still runs exactly one of them, depending on `isSuccess`. `compat.ColorCompat` becomes an alias of androidx `ContextCompat`, so existing `ColorCompat` call sites keep their name. The scan kind now reads `activity.currentUser` and `scanState.eanCode`, and uses `scanRepository!!`, because `ScanRepository.getInstance` probably returns a nullable value now. The entry is still stamped with `DateTime()` at save time. I need to check that `BaseActivity` really exposes `currentUser` and that `ScanState` has `eanCode`.

Beyond this file, anything in the app that builds the consent kinds would need to build the library class instead. The library class has to live in a source set this build leaves out, or the same missing imports come back. Other files that import `PendingAction` or the old `compat.ColorCompat` probably need the same renames.

Tests should pin down the following. Kind 2 invokes both callbacks, success first, regardless of the argument. Kind 3 invokes only target on success and only payload on failure. The scan kind saves an entry using the company value, user id, EAN code, product and match type. The loading kind sets true while the result is incomplete. The cart branch posts `CartValidationResult(null, false)` on failure and launches validation on success. On the library side, each consent kind should behave as before, including the null-content and null-vendor-list cases throwing.